In the timer web screen, tapping a link that the app does not handle itself, and that no installed app can open, crashes the app. Such a link should do nothing, leaving the user on the current page.

Right now, when the link interception in WebContentTimerActivity asks uriReslover.resloverUrl to handle a URL and gets false back, the code parses the URL and starts an ACTION_VIEW intent for it. The start call has no guard. If nothing on the device can take that scheme, startActivity throws ActivityNotFoundException and the activity goes down. The scheme might be a custom or deep-link one for an app that is not installed.

I could check resolveActivity against the package manager before starting, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception around startActivity is simpler and always accurate. On failure I do nothing, so the page stays as it is, and a comment will say so. The method still returns result afterwards, so its value is unaffected. A test should pin down that an unknown scheme with no handler does not crash, and that a normal link still opens in an external app.